On the worker authentication screen, picking or locating a new address updates the shown text but not the coordinates sent with the submission. In the read-only state the activity can also still think it is editable. The countdown timer and location service keep running after the screen closes. Submitted coordinates should match the shown address, and nothing should outlive the screen.

In the read-only branch, the code sets vmodel?.isEdit to false, hides tvEdit and disables rlSelectAddr, but it leaves the activity's own isEdit field alone. The location callback checks that field, so a stale true would let a location fix overwrite tvDetailAddr on a screen that should be read-only. I'll clear the field in that branch so both flags agree. Inside the isEdit guard, only the address text is written. The lat field is updated, but vmodel.params never gets the new latitude and longitude. The submission probably reads params, so the stored coordinates and the shown address can disagree. Writing both values into params inside that same guard keeps read-only data as it was.

Nothing currently stops the TimeCount instance `time` or locationService when the screen goes away. That can leak the activity and run callbacks against a dead view. I'll add onDestroy to cancel the timer, stop the location service, then call super. A test should check that a location fix in editable mode updates both the address and params, and that a fix in read-only mode changes neither.